CompositeActionObservable still checks whether an action is terminal with function-call syntax, but terminal status is probably now exposed as a property, so this class likely fails to compile. It should read terminal status the current way, with unchanged behaviour for stopping collection and withdrawal detail lookups.

CompositeActionObservable asks whether an action is terminal in two places. One is inside the takeWhile-style predicate, where `!action.isTerminal()` stops collection after the terminal action has been emitted. The other is the check that fetches `sbpPaymentDetailsRepository.getSbpPaymentDetails()` only for the withdrawal and refill view styles. I need to confirm in the action type, but terminal status is probably declared as a property `isTerminal` rather than a function now. If so, calling it with parentheses no longer resolves, so the fix here is just to drop the call syntax at both sites.

I'm not adding a wrapper function back on the action type, because that would keep two ways to ask the same question. The logic stays the same. The predicate still negates terminal status, and the details fetch is still combined with the view-style membership check. Existing tests should still show that collectors receive the terminal action and that withdrawal styles trigger the repository call only on a terminal action.